Every caller of the API layer casts `ApiResult` bodies by hand, for example to `DepartErrorResponse?` or `DGTIDResponse?`, before reading them. These casts are unchecked and can throw at runtime. The result types should carry the body types themselves, so callers can read bodies directly and the compiler checks them.

In the parcel scan continuation, a non-410 `ApiError` reads `response.body as DepartErrorResponse?` and pulls `error?.message`, falling back to "Unknown Error". A `Success` reads `response.body as DGTIDResponse?` and reports a null body as an error. Both casts exist only because `body` is not typed precisely at these sites. One of the comments in a sibling caller notes that a non-null body of another type would throw ClassCastException. Once `ApiResult` and the repository signatures carry the success type, with the error body known to be `DepartErrorResponse`, the casts become redundant and the response imports can go.

I'd rather fix the type at its source than add safe casts (`as?`) at each site, because safe casts would silently turn a wrong type into "Unknown Error". The same cleanup applies to the other callers: dashboard, handover, sign-off, safety check, review, arrive trip, load data and vehicle lookup. Null handling must stay the same. A null body still yields "Unknown Error" or a null message, and a null success body in the scan path still emits `Error`. Tests should pin these fallbacks and the 410 `Completed` path.